Local variables in GalleryListActivity are named with the "m" prefix, which this codebase reserves for member fields. In the thumbnail-loading code a local content resolver is called mResolver. In the setup code a local grid layout manager is called mLayoutManager. A reader can mistake these for fields, and that makes the code harder to follow and review. The same cleanup is being made in other classes. The locals should carry plain names that match the naming convention, and behaviour should not change at all.

There are two locals to fix. In the thumbnail helper, mResolver holds the result of context.getContentResolver(). It is used to query the uri and then passed to MediaStore.Video.Thumbnails.getThumbnail or MediaStore.Images.Thumbnails.getThumbnail, depending on whether type contains "video" or "image". In the setup code, mLayoutManager is a GridLayoutManager built with the columns count. It is handed to mAdapter.setLayoutManager and later to mRecyclerView.setLayoutManager. Neither is a field, but the prefix makes them read like one, right beside real fields such as mAdapter, mRecyclerView and mSyncedFolderProvider.

I will rename mResolver to resolver and mLayoutManager to layoutManager, and update every use inside their own blocks. I will not turn them into fields, because each value is only needed inside its own block and a field would widen its lifetime for no reason. Before renaming I need to confirm the class has no fields named resolver or layoutManager. If it did, the new local would shadow that field. That needs a check across the whole class. The rest of the thumbnail logic stays exactly as it is, including the catch block, the cursor handling and the use of getInt(0) as the id.

Nothing else in this file needs to change. The matching renames in the other activities, the upload classes and the unshare operation are separate edits following the same rule. No new test is called for. A compile plus the existing gallery behaviour should show that thumbnails still load and the grid still uses the same column count.